The entry editor cannot yet be opened as a screen of its own in the app's Voyager-based navigation. Its composables still depend on the old input and state types, the old navigator and application scope, and utility imports from packages that have moved. They need to work with the new editor input, which covers both day entries and group entries, and with the new editor state. Opening an entry should give a full editor screen with its own view model. Location search, the time controls and link-preview selection should keep working while other screens are pushed on top of it.

Today the editor file builds ScreenContent from an EntryEditorInput and reads the state fields location, isLocationSupported and isTimeSupported. It gets the navigator from LocalNavigator and launches the location search on LocalApplicationScope. Preview cards are keyed and highlighted by a preview id. Nothing in the file gives a Screen that the navigation stack can push, so a caller has no direct way to open the editor. The rest of the project has moved on: the input is now the sealed EditorInput with EditEntry and EditGroupEntry, and the state is EditorScreenState. That state names its fields selectedLocation, mapSupported and showTimeSelectorBar, and it derives title and canSave from the input. The editor has to follow those names, or it won't compile against them.

The fix is mostly a matter of wiring. ScreenContent takes EditorInput. Both it and ScreenBody read the navigator from LocalScreenStack, and ScreenBody reads the scope from LocalCoroutineScope. The state reads become selectedLocation, mapSupported and showTimeSelectorBar. Imports move to their new homes: formatTime and rememberBy come from app.flows, and the link-preview card is app.dropdown.webPreviewCard, imported under the existing LinkPreview alias so call sites stay as they are. rememberBy is now a plain function that takes the key first, so the cursor brush becomes rememberBy(MaterialTheme.colorScheme) { SolidColor(primary) }. I could rewrite each call site to the new names, but the alias keeps this step small.

The new part is a small Screen class that holds the EditorInput and, in Content, gets an EntryEditorViewModel through rememberScreenModel, then hands both to ScreenContent. I resolve the view model from Koin inside the rememberScreenModel factory, so there is one instance per screen entry and it survives recomposition. The other choice is to build it straight inside composition, which would tie its lifetime to composition and not to the screen. ScreenContent already re-applies the input when the input or the view model changes, so no extra setup step is needed. EntryEditorViewModel probably has to be a Voyager ScreenModel for this to type-check, and it has to be registered in Koin. Both still need a look. EditorInput is Serializable, which fits a screen that may be saved and restored.

Web previews are now keyed and matched by url, since the preview type is identified by its url and EditorScreenState's dirty check also compares only urls. One edge case to check: LazyColumn keys must be unique, so the view model must never produce two previews with the same url. If it did, the list would crash. The location search still has to outlive the editor while the map screen covers it. LocalCoroutineScope comes from the navigation package, so I need to confirm it lives at least as long as the screen stack and is not scoped to this composition.

Keyboard handling depends on LocalKeyboardVisible.current. That is now a State<Boolean> derived from the IME insets, so the close-shortcut collector should read its value when each event arrives rather than capture it once. Callers that used to open the editor through the old navigator need to push the new screen instead, in files outside this one.

Tests should pin down that canSave stays false for a creating entry with blank or whitespace-only text. For an edited entry, it should stay false when the text differs only in surrounding whitespace. For group entries it should ignore a time change, and for day entries it should react to one. getLabel should give the group title for group entries and an empty string without input. A UI test should check that the highlighted preview follows url equality, and that the time row hides when showTimeSelectorBar is false.